In UpdateActivity, the helper that sets the update progress value is named `keep2`. That name suggests two decimal places, but the helper truncates to one decimal. The name should say what the helper actually does, so readers of the progress-listener code are not misled.

Right now the progress listener in UpdateActivity passes each update value through `keep2` inside runOnUiThread before setting it on the UpdateProgressbar. `keep2` multiplies by 10, converts to Int, and divides by 10F. That truncates toward zero to one decimal place, which is what its KDoc already says (37.46 becomes 37.4, -2.37 becomes -2.3). The "2" in the name contradicts both the body and the doc. The fix I want is a rename to `keepOneDecimal`, not a change in behaviour to two decimals, because the doc, the examples, and the progress bar's use all fit one decimal. Rounding or formatting approaches aren't needed.

Besides the definition, the call site in the listener has to change. `keep2` is a public member, so I should probably search the project for other callers, though I expect none. The behaviour stays the same, so any test should check the documented cases: 37.46 gives 37.4 and -2.37 gives -2.3.